Today, on first start the bundled web files (the _ui scripts and styles) and any files a web screen fetches later are written to shared external storage, where other apps can read or alter them. They should live in the app's own private storage, and loading and caching should keep working as before.

StartActivity copies the "ui" assets into Environment.getExternalStorageDirectory() plus "_ui" when the first-copy flag is set and storage is mounted. WebViewFragment and MineH5Fragment read cached files from that same root plus m.getPath() when needupdate is "1", and they write fetched responses there under savaUrl. So the copy step, the reads and the writes all share one root. I need to move that root to getFilesDir() in all three places together. If I miss even one, a screen will look in the old location, fail to find the file, and either fall back to the network or throw FileNotFoundException. The mounted-state check in StartActivity stays as it is. Removing it would change which branch runs initData, and that is a separate question.

The test in WebFileCacheTest should then check the copied app.js under app.getFilesDir()/_ui instead of external storage. The needupdate markings it asserts stay the same. The test still sets the storage state to mounted, so the copy path keeps running.